The value-holder classes in the SQL Server driver do not agree on what the error-context parameter of their getters is. Some take an `ExceptionFactory`, and others, such as the sql_variant holder, take an `ErrorTranslator`, even though both serve as the context for building SQLExceptions. Because the base class is moving to a single shared error-context type, `BinaryData2`'s overrides of the date, time, string, byte and stream getters no longer match it. The class must again override the base getters correctly and compile, and its behaviour must not change.

Today `BinaryData2` overrides a set of `BaseData` getters: `getBytesLimited`, `getStringLimited`, `getDate`, `getDateWithCalendar`, `getTime`, `getTimeWithCalendar`, `getDateTimeValue`, `getDateTimeValueWithCalendar`, `getStream` and `getStreamWithOption`. Each one takes an `ExceptionFactory context` as its error context. Each body starts by returning null when `isNull` is set and otherwise converts the binary value. Every one carries `@Override`, so once the base signature changes to a new error-context type, these methods stop matching and the compiler rejects them.

The need comes from the base side. Two names are in use for the same role. `StringData` and `DateData` use `ExceptionFactory` in the same getters, and `SqlVariantData` uses `ErrorTranslator` in `getBigDecimal`, `getBoolean`, `getByte`, `getBytes`, `getCharacterStream` and `getBinaryStream`. All of these are moving to one type. `BinaryData2` has to follow, or it will no longer override anything. I only change the declared parameter type and keep the parameter name `context`. The bodies should not need to change, provided the new type offers whatever `BinaryData2` currently calls on `context`. I still need to check that against the new type's methods rather than assume it.

I could keep an overload that takes the old type and forwards to the new one. I am not doing that, because `@Override` combined with one base signature is exactly what keeps the subclasses honest. A leftover overload would quietly become dead code that callers might bind to. A simple type swap also keeps the behaviour the same.

Some edge cases need care. `getDateTimeValueWithCalendar` and `getStreamWithOption` put `throws SQLException` on a continuation line, and only the parameter type on the first line changes. `getBytesLimited` refers to the codec by its fully qualified name, `adobe.sqlserverutil.Codec`, and that stays as it is. For imports, `SqlVariantData` had to drop the `ErrorTranslator` import and import `adobe.jdbc.sqlserverbase.ExceptionGenerator`. I still need to look at how `BinaryData2` resolves the type: whether it lives in the same package or needs an import added, and whether an `ExceptionFactory` import is left unused afterwards. Other `BaseData` subclasses and all call sites that pass a context into these getters probably need the same update, and `BaseData` itself has to declare the new signatures.

For tests, a clean compile proves most of this, because `@Override` fails on any mismatch. Beyond that, a test should fetch a null binary value through each getter and assert that it gets null. It should also fetch a non-null value through `getBytesLimited`, `getStringLimited` and `getStream` and check the results against the current output. Finally, a conversion that `BinaryData2` rejects should still raise an SQLException when it goes through the new context type.